Two track-list screens lose the order the user asks for. In the track picker opened from a playlist, choosing "reverse" from the sort menu should flip the list, and choosing it again should flip it back, but the list does not reliably follow the chosen sort. On the playlist edit screen, a track dragged to a new place jumps back to its old spot as soon as the rows are redrawn, for example after tapping select-all. Both screens should keep showing the order the user picked, because otherwise the user adds or saves tracks in an order they did not choose.

In the track picker, `ActivityMusicSelect`, the sort menu button `menu_sort` opens a popup with a reverse entry. As I read it, the choice does not reload this screen directly. The new sort reaches the lists through a change notice from the controller, and that notice ends in `refreshData()` on the activity. `ActivityMusicSelect` has its own `loadData()`, which builds `LoadParams` and fills the list, but it does not override `refreshData()`. Whatever the base class does there probably does not reload this screen, so the displayed order stays stale after a sort change.

The smallest fix is to override `refreshData()` in `ActivityMusicSelect` so that it calls `loadData()`. Then the picker reloads on the same notice the other screens already use, and I don't need a second route in the menu handler that reloads by hand. A second route could reload twice, or get out of step with the stored sort state, which is exactly what breaks the second tap. I'll add a short comment saying that a sort chosen here reaches the lists through the controller's change notice, so nobody later removes the override as dead code.

The edit screen, `ActivityEdit` with `MusicEditAdapter`, is a separate problem. The drag helper calls `onItemMove(from, to)` on the adapter and then `notifyItemMoved`. That looks right at first because the rows animate into place. But select-all rebinds every row, and the old order comes back. So the data that binding reads from probably is not the data `onItemMove` changes. The move may swap a copy, or swap only selection state, while `onBindViewHolder` reads another list. I still need to check exactly which list each method uses inside `MusicEditAdapter`. The fix belongs there: the move has to change the same backing list that binding reads, so any later redraw shows the moved order. Putting it into the activity would only hide the problem for select-all, and the next full rebind would break it again.

The edge cases are these. Reverse has to switch back on the second tap, not stay reversed or reload to the default order. A move from position 0 to 1 must leave the third track where it was. And selection state must still belong to the right track after a move, since select-all touches every row. If selection is kept by position rather than by track, a move may need to carry it along. That also needs a look.

The tests go in `PlaylistTest`. For the picker, I build `ActivityMusicSelect` with Robolectric and pass the playlist under `KEY_MUSIC_SET`. I record the titles, tap `menu_sort`, and choose `sort_reverse` through `BrowseTest.clickPopup`. Then I wait until the titles equal the reversed list, tap again, and wait until they equal the original order. Each wait lays the screen out again, because the reload happens off the click.

For the edit screen, I add all three tracks to a playlist and open `ActivityEdit` with it. Then I call `onItemMove(0, 1)` and `notifyItemMoved(0, 1)` the way the drag helper does, click `main_info_selectall`, lay out, and assert that the titles read second, first, third. That pins the move to the data itself and not just to the row views.